When the security directory cannot be resolved, the JSSE configuration still produces default keystore and truststore paths. It swallows the ConfigException and prepends a null directory, which likely yields a bogus path starting with "null". The template is then processed with these bad values. Instead, the failure should stop processing and come back as a non-OK configuration status, so users see the real problem.

Today `getSecurityDir` catches the ConfigException, resets `mSecurityDir` to null so the next call retries, and then returns that null. `getDefaultKeyStore` and `getDefaultTrustStore` concatenate it with the file names, so the defaults silently turn into garbage. The processing method calls `populateDefaults` and ignores its result, then goes straight into `processTemplate` on jsse_cfg.xml. I want the exception to propagate. I keep the null reset so the retry-on-next-call behaviour stays, and then rethrow. That means `getSecurityDir` and both default-store getters declare `throws ConfigException`.

`populateDefaults` already returns a ConfigStatus, so I check its code. If it isn't `ConfigStatusCode.OK`, I return that status before touching the template. I still need to confirm that `populateDefaults` turns a thrown ConfigException into a non-OK status rather than letting it escape. I also need to check every other caller of the two getters, since the template may call them reflectively. A test should make security-dir resolution fail and assert that a non-OK status comes back, that no template is processed, and that a later call retries resolution.